Speech recognition results never reach the app. When the recognizer delivers a phrase, the result listener tries to push it to its consumer and crashes with a ClassCastException. The callback it is handed is a coroutine channel producer, not the sink type the code casts it to. The text-to-speech progress listener and the chat stream error reporter break the same way. Recognized phrases, TTS start/done/error events and stream failures should flow into the channels that listen for them, without crashing.

Today RecognitionResultListener stores its callback as an EventListener. When it has something to deliver, it casts that callback to EventSink and calls send. In mode 0 it sends the first phrase when the list is non-empty. In mode 1 it sends the first of the distinct results. The objects the callers actually pass in are probably kotlinx ProducerScope instances from a channel-backed flow, so the cast fails. That throws on every delivery, which matches the comment on TtsProgressListener saying every callback throws ClassCastException. ChatErrorReporter casts errorSink to EventSink the same way before calling close.

One option is to make the producer implement EventSink, but the producer belongs to the coroutines library, not to us. So I'll type the fields and constructor parameters as ProducerScope. Delivery will go through static helpers on EventSink that take the scope as their first argument, EventSink.send(scope, value) and EventSink.close(scope, cause), which push into the scope's channel. This keeps one place that knows how to talk to a producer. The EventSink class itself changes alongside, and every site that constructs these three listeners must now pass the ProducerScope directly. Those callers still need a look.

The existing behaviour should stay as it is. A null or empty phrase list sends nothing, but mode 0 still cancels and restarts listening with the constructor's intent. Mode 1 stops its recognizer after a normal result and does not restart. Tests should check that a phrase lands in the producer's channel without an exception, that an empty result sends nothing but still restarts in mode 0, and that each TTS callback emits its event.